When a payment is activated with a wrong PIN, the app reports success and reloads the payment list as if the activation had worked. A failed activation should show the server's error, prefixed with the PIN, and should not refresh the inactive payments.

Right now `GetAktivacijaUplate.onPostExecute`, whenever `result` is "true", does two things. If the server's `text_za_aktivaciju` is missing, empty or "null", it fills in the `uplata_msg_3` success string. Then it always calls `handlerMsg("", "")`, which sends the refresh request. `result` being "true" probably only means the call went through, not that the PIN was accepted. So a rejected PIN ends up with a success-style message and a reload.

I will branch on `json.getErrorcode()`. With "1" the behaviour stays as it is. With anything else, an empty server text falls back to `json.getError()` instead, and no refresh message is sent. I am keeping the fallback to the server's own error rather than adding a local failure string, because the server already explains why activation failed. A server text that is present is still shown unchanged.

The new test in `StraniceNalogaTest` pins this down. It adds a payment with PIN 5555, enters 1111, and expects the toast "PIN: 1111\nPogrešan PIN kod, uplata nije aktivirana.". After settling, the page must not contain "8902", meaning the list was not reloaded.